The data-binding implementation classes call and override base methods under short, unclear names: N(), L(), B(), V() and a0(). Their comments refer to those same letters, so the code is hard to read. These classes should use the standard ViewDataBinding method names, keeping their behaviour exactly as it is today.

TopNotificationBindingImpl's constructor calls a0(view) and then N(). N() sets mDirtyFlags to 1 under a lock and calls V(). L() reports true while the flags are nonzero, and B() resets them to zero. Other binding classes use the same letters for the same roles. The roles are clear from that: a0 sets the root tag, N invalidates everything, V requests a rebind, L checks for pending bindings and B runs the bindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

A rename done in one class alone breaks the @Override methods, because they must match the base class. So the sibling bindings change in the same step. Those are the toolbar variants, ClickableDetailBinding (which also uses R for onFieldChange, Q for mapBindings, and g_2/e_2 for IncludedLayouts and DataBindingComponent) and LegalFragmentBindingImpl. The comments that name the old letters need the same update. The flag values, such as 1 here and 4 in ClickableDetailBinding, stay unchanged. A test should check that hasPendingBindings() is true after construction and false once executeBindings() has run.